The code around the calculator lock and PIN screens is hard to read. Some names say nothing or mislead. In the PIN-change screen, the intent that returns the user home is named as if it were for purchasing. There are also redundant casts and copies. The privacy-acceptance preference accessors have meaningless names. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same, including the PIN change flow and the calculator's integer division.

In ChangePinActivity a few things are noise. There is an explicit (Button) cast on findViewById for button9, while the neighbouring buttons already rely on the generic return type. There is a `new String(...)` wrapping a value that toString() already returns as a fresh String. There is an `(int)` cast in `a / b`, which is already integer division when both operands are int, so the cast is probably redundant; I need to check that their declarations are int. Most misleading is the intent after a successful PIN change. It is called purchaseIntent but carries the "Home" action to FragmentContainerActivity, so I rename it homeIntent. None of these edits should alter behaviour. Division still truncates, the divide-by-zero guard still shows "Error", and restored still holds the first PIN entry for comparison.

The same pass touches related files. PreferenceClass's getBoolean3/setBoolean3 become isPrivacyAccepted/setPrivacyAccepted. Every caller has to follow: HomeFragment, CalculatorFragment and LockTest, and I should search for any others. In HomeFragment, deleteDir actually creates the recycle-bin directory, so it gets a matching name. Typos like exiy and vague names like dialog1 and editor1 get fixed. A literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The existing test that accepts the privacy dialog and asserts the flag is stored should still pass with the renamed accessor. A PIN-change run that lands on Home would confirm the rename changed nothing.